The vector renderer still relies on private helper types: a custom name-to-target map, its own path-data class with its own path builder, and a tint-mode constant borrowed from the icon drawable class. These duplicate what the AndroidX collection and core-graphics libraries already provide, and they tie the renderer to the drawable class. I want the renderer to work with the shared AndroidX path-data representation and a standard map for named targets, and to stop depending on the drawable class. Drawing must look the same, including clip-path fill rules and solid-color alpha handling.

Right now `drawGroup` walks a group's children, casts each to `VectorNode`, and recurses into `VectorGroup` children. For `PathNode` children it resets `fillPath` and fills it from a `PathData[]` array through `PathData.toPath`, but only when the array is not null. Clip paths then set the fill type on `strokePath`: 0 means winding and anything else means even-odd. The transformed path is added and the canvas is clipped. For solid colors, fill and stroke both keep the RGB bits and scale the alpha by `fillAlpha` or `strokeAlpha`. A local `PorterDuff.Mode` is read from `VectorIconDrawable.DEFAULT_TINT_MODE` along the way. Named targets live in a `TargetMap`, built in both constructors and handed to the `VectorGroup` copy constructor.

The problem is that each of these is a project-specific copy of something a library already offers. AndroidX core has `PathParser.PathDataNode` and its static `nodesToPath`, so I don't need our own `PathData` and its path building. For a small string-keyed registry of targets, `androidx.collection.ArrayMap` is the usual compact choice. Reading the tint mode from `VectorIconDrawable` makes the renderer depend on the drawable, which is the wrong direction.

My plan is to declare `targetsByName` as `ArrayMap<String, Object>`, build it in both constructors, and get the opcodes through the path node's `getPathData()`, which returns `PathDataNode[]`. I'll keep the null check in front of `nodesToPath`, because a path with no data should still just leave `fillPath` empty. In the node loop I have to cast to the node types that actually carry the AndroidX path data. In this codebase those are `cl0` for the base node and `dl0` for path nodes. The names are unclear, but they are what the renderer has to match. The fill type for clips then comes from `dl0`'s field `c`, and the mapping stays as it is: 0 is winding, everything else is even-odd. The `ClipPathNode` instanceof check stays, so `ClipPathNode` probably has to extend `dl0`, and I need to check that.

For the tint mode I'll use `PorterDuff.Mode.SRC_IN` directly rather than keep the constant on the drawable. The drawable's constant is probably SRC_IN already, but I should confirm that before I drop the reference, so nothing changes. I could instead move the constant into some shared holder, but one local value set in two places doesn't justify a new home for it.

This has effects outside this class. The `VectorGroup` copy constructor has to accept an `ArrayMap<String, Object>` and register its named children there. Anything that looks up animation targets through `targetsByName` has to move off the `TargetMap` API. I also need to check whether `VectorNode`, `PathNode`, `PathData` and `TargetMap` still have users anywhere else. If not, they can be deleted.

Tests should pin down the visible behavior. A path node with opcodes should render the same geometry through `nodesToPath` as it did before. A path node with null path data should draw nothing and not throw. A clip path with fill type 0 should clip with winding, and one with a nonzero value should clip with even-odd. A solid fill of 0x80FF0000 with `fillAlpha` 0.5 should come out as 0x40FF0000, and the same scaling should hold for strokes. Copying a renderer should give a new `targetsByName` holding the same named groups and paths, separate from the original's map, so that changing a target in one copy does not change the other.